The order list adapter that renders order rows, with their buyer name, address, order number, delay tips and per-item views, no longer lines up with the shared view-holder and order-item-view classes it calls. Those helpers have moved to a different set of method names, so the adapter calls methods the helpers no longer offer and the build breaks. The adapter should use the helpers' current API while every order row renders and behaves exactly as it does now. The order list is a central screen, and a broken build blocks all other work.

In `onBindViewHolder`, every bound row except the 1999 placeholder looks up its widgets through the holder. The order number, buyer name, address and delay-tip text views come from `holder.getTextView`, and the layouts come from `holder.getView`. Then, for each item entity, the adapter does one of three things: it reuses an existing child of `orderItems`, takes a view from `viewPool`, or builds a fresh `OrderListItemView`. In each case it configures the item view through `setHideBuyerInfo`, `bindData(activity, itemEntity, orderEntity, position, 0)` or `setPosition(position, 0)`. Those are the old helper names, and the shared classes have since been renamed, so this file no longer compiles.

The fix is a straight move to the current names with no change in behaviour. All view lookups go through `holder.getView`. I keep the existing `(TextView)` casts, because they are harmless whether or not `getView` is generic. Other adapters assign its result to `TextView` with no cast, so it probably is generic. On the item view, the hide flag now goes through `setHideCommission`. The full bind that takes activity, entity, order, position and offset becomes `setData`. The position-only call on a freshly built item becomes `bindData(position, 0)`. One trap is that `bindData` still exists but now means what `setPosition` used to mean. A search-and-replace done in the wrong order would turn the five-argument bind into a call that doesn't exist, or swap the two, so I rename the five-argument call to `setData` before renaming `setPosition`. I could add compatibility shims on the helpers under the old names instead. But the other order-list adapters and the fragment are moving to the new names at the same time, so shims would leave two names for the same thing.

The value passed to the hide setter is still `this.hideBuyerInfo` in all three branches, as before. The new setter name suggests commission rather than buyer info, so whether that is the right flag needs a look in `OrderListItemView`. Here I only keep passing what was passed before. The order of calls in each branch stays the same: the hide flag before binding, and any view added to `orderItems` only after binding. The placeholder check is untouched.

Other files have to move in step. These include the fragment's adapter setters, the URL builders and the network call, the `PhoneWindow` and popup listener callbacks, the holder lookups in the VIP head and earnest adapters, and the new `showHgAuthSwitchError` required by the presenter contract. A test should bind orders that reach each of the three item-view branches (reused child, pooled view, new view) and check that the name, address, order number and item rows render as they do today. It should also check that the hide flag reaches each item view.